The USB permission handling in PinpadActivity needs a tidy-up. The result intent built in the permission receiver has a name that only fits one of its uses: it is also sent back when permission is denied. That branch also calls finish() twice in a row. In proceedAfterPermission, a fresh local UsbManager is fetched that hides the activity's own manager. None of this changes what callers see, but it makes the flow confusing to follow and maintain. I'd like this cleaned up with no change in behaviour.

In the broadcast receiver, one Intent called devices_null is created before the ACTION_USB_PERMISSION check. It carries the error bundle in two cases: when permission is granted but no device comes with it, and when permission is denied. The name only describes the first case, so I'll call it permission_result, which fits both. The denied branch calls finish() right after another finish(). The second call adds nothing, so I'll drop it and keep the one with the comment.

In proceedAfterPermission, the code declares a local UsbManager mUsbManager from getSystemService(Context.USB_SERVICE) just to call openDevice. That local hides a member of the same name, which I take to be the activity's field. I'll remove the local and use the member. Before I do, I need to confirm that the field is always assigned before proceedAfterPermission can run, probably in onCreate. If it can still be null on that path, openDevice would throw where it works today. In that case the right fix is to initialize the field earlier, not to keep a shadowing local.

Both error paths should still put the same EXTRA_RESULT_DATA bundle on the result, with the same messages. Both should still use RESULT_CANCELED and finish the activity. A test should pin that down for the denied case and for the null-device case. It should also check that a granted permission with transaction data opens the connection through the member manager and moves on to executeTransaction.